Several methods in the downloader declare local variables that are set to a constant (2 % 2, which is zero) and never read. They add noise, draw unused-variable warnings, and make the code harder to follow. Please remove this dead code without changing how the downloader builds its client, sets up its cache or loads a request.

Right now createClient, the cache-setup try block in the constructor, decode and load each begin by declaring a local named stateValue or parity and assigning it 2 % 2. None of these values is read afterwards. They have no side effect, so deleting them cannot change behaviour. Making them useful or folding them into some shared helper would only keep meaningless state around, so plain deletion is the right fix. The one spot that needs care is load. Right after the dead parity local it declares its own stateValue from (stateA + 109) % 128 and assigns it to stateB. That line is live and stays exactly as it is. Only the unused parity goes. The stateValue removed from createClient and from the cache try block lives in a separate scope from the one in load, so nothing clashes.

No other files change alongside this one. Tests should confirm that behaviour holds. The client should still use a 15000 ms connect timeout and 20000 ms read and write timeouts. A failed Cache creation should still leave the downloader working with no disk cache. load should return the same responses under each networkPolicy as before.